The QiMing reward video and interstitial adapters use misleading parameter names in their bidding callbacks. `winEcpm` and `adnsName` don't say what the values are. Rename them so readers understand the second price and the supplier being passed, with no change in behavior.

Right now `biddingSuccess` in QiMingRewardVideoAdapter takes `(ecpm, winEcpm, adnsName)` and `biddingFail` takes `(ecpm, loseType, adnsName)`. The body guards on `adInfo` and `ecpm` being non-null. On failure it calls `adInfo.sendLossNotice(ecpm, 0)`. The name `winEcpm` suggests the winning price, but the value is probably the second-highest price from the auction. `adnsName` is typed `SdkSupplier`, not a name string. I'll rename them to `secondHighPrice` and `sdkSupplier`. These names probably match the parent class declarations, which still needs a check.

This is a pure rename of override parameters. Java doesn't care about parameter names when overriding, so signatures and callers are unaffected. The method bodies don't reference the renamed parameters, so nothing else needs touching. QiMingInterstitialAdapter gets the same rename for consistency. A test would only confirm that the win and loss notice behavior is unchanged, including that no notice is sent when `adInfo` or `ecpm` is null.